The public field on the touch input handler that holds the edge-gesture tracker is named gestureState, yet it holds a GestureTracker object, not a state value. The name clashes with the tracker's own getState() and TrackerState, so lines like gestureState.getState() read as "the state's state" and confuse anyone following the edge-gesture logic. Subclasses also assign to this field; the menu gesture service clears it to turn edge detection off. Please give the field a name that says it holds the tracker, update every place that uses it, and leave touch behaviour unchanged.

The handler keeps one public GestureTracker field, gestureState, and leans on it throughout its event switch. On kBegin it breaks out of the switch early when the tracker exists and getState() is TrackerState.kBlocking. When the layout controller is not active, it works out the start edge, decrements the tracker's countdown, cancels any gesture still in progress, and then records downPoint, lastPoint, pointer and startEdge. It reserves the new gesture by calling handleEvent with a kBegin event. On release and on kMove it checks that the event comes from the pointer that owns the gesture by matching slot and uuid, and then ends the gesture or restarts the countdown.

None of that logic is faulty; the trouble is the name. A field called gestureState that holds an object with its own getState() makes every check read ambiguously, and "state" suggests an enum or plain value rather than an object with methods, counters and points. The local variable in the end and move branches is named state as well, which adds to the mix. Renaming the field to gestureTracker matches its type and makes gestureTracker.getState() read naturally.

I'm doing a plain rename rather than wrapping the field in accessors or making it private. The field is public and subclasses write to it directly; the menu gesture service sets it to null to switch edge detection off. Moving to a getter and setter would change that contract and widen the work for no gain. Keeping it a public field with a clearer name leaves the semantics exactly as they are. I'll leave the local alias GestureTracker state alone: it is scoped inside a block and pointing it at the field is enough for now, though a later pass could tidy it.

The edge cases here are about making sure no behaviour shifts. Every null check has to move over with the rename, both the early blocking check and the guarded branches, so a subclass that sets the field to null still skips edge detection completely. The labelled block named current stays as it is. The countdown decrement, the threshold reset and the cancel-then-restart order must keep exactly the same sequence and conditions. Because this is a compile-time rename in Java, any reference I miss will fail to build rather than quietly misbehave, which is reassuring, but only for code that is compiled along with this class.

Beyond this file, every subclass or caller that reads or assigns the old name has to change. The menu gesture service constructor is one, and other subclasses of the handler probably assign or read the field too, so I'll search the project for gestureState. Reflection, serialization or string-based lookups would not be caught by the compiler and also need a look, along with any comments or docs that mention the old name.

Tests should show that behaviour holds across the rename. A subclass that nulls gestureTracker should see touches go only to the layout with no edge gesture. A blocking tracker should swallow kBegin. A successful edge begin should set countdown to getThreshold(), and a refused one should reset countdown to 0 and clear pointer. Only the owning pointer's release should send kEnd, and a move by that pointer should restart the countdown.